When the SSO request wrapper forwards cookies from auto-login back to the browser, each Set-Cookie header keeps only name, value and path. A missing path is written as "Path=null", and domain and lifetime are dropped. The browser should receive the cookie's real attributes.

Right now the wrapper puts each cookie from appendCookies into cookieMap. It also echoes the cookie to the client by adding a Set-Cookie header, which it builds by joining the name, the value, ";Path=" plus ck.getPath(), and ";HttpOnly". If the Cookie has no path, getPath() returns null and the header carries the literal text "null". The domain and max-age that the SSO server set are never passed on, so the browser probably treats the cookie as a session cookie scoped to the current host. I still need to check how the filter's parser fills these fields.

I'll build the header one attribute at a time. Path and Domain go in only when they are non-null. Max-Age goes in only when getMaxAge() is >= 0, because a negative value means "no expiry set". HttpOnly stays as it is. I considered response.addCookie, but that could change how the header is formatted, so I'll keep building the header by hand. A test should check that a bare cookie produces just "name=value;HttpOnly". It should also check that path, domain and a zero Max-Age all appear when they are set.